The download code imports the OkDownload library under an unclear `com.ok.d` package. The real library is published as `com.liulishuo.okdownload`. Until every file points at the real package, builds against the actual dependency fail. This file, and the other download code, should compile against the real OkDownload artifact.

This Kotlin file brings in `DownloadContext`, `DownloadTask`, `OkDownload` and `DownloadDispatcher` from `com.ok.d` and `com.ok.d.core.dispatcher`. Those packages do not match the published OkDownload library, whose classes live under `com.liulishuo.okdownload`, with the dispatcher in `core.dispatcher`. The class names and their use stay the same, so only the import paths need to point at the real package. I am not adding an alias or wrapper layer, because a straight rename keeps call sites untouched.

The same switch has to land in every file that uses these types, or mixed packages will break compilation. That includes the Java `DownloadManager`, the listener files, and the files that import breakpoint, cause and speed classes under `core`. A build is the real test here: the module should compile, and a download task should still start and report progress through `OkDownload` as before.